When the general settings view is in its collapsed or hidden state, several sections and two separators stay visible: writing lesson, practice, quiz, matching flashcards, misc, and the first two separators. They should be hidden along with the rest, so the screen shows no leftover partial settings.

The else branch of this visibility toggle in SettingsGeneral hides llSettingsGeneral, llSettingsReviews and llSeparator3 onward, but never touches llSettingsWritingLesson, llSettingsPractice, llSettingsQuiz, llSettingsMatchingFlashcards, llSettingsMisc, llSeparator1 or llSeparator2. Those views probably get made visible in the other branch, or are visible by default in the layout. Either way they persist when everything else collapses, leaving stray sections and dividers on screen.

The simplest fix is to set each missing view to View.GONE in the same block, matching the existing style, rather than wrapping them in a container, which would need layout changes elsewhere. I still need to check that the other branch sets every one of these back to visible, so toggling twice restores them. A test should switch to the hidden state and assert that all sections and separators are GONE, then switch back and check they reappear.